The money-grant procedures and item-handler capabilities have accumulated redundant syntax. This includes doubled parentheses around item suppliers, pointless int casts on literal counts, and negated equality checks. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the ten-dollar money procedure, the code builds the reward stack as `new ItemStack((PalamodModItems.MONEY.get())).copy()`. The supplier call carries an extra pair of parentheses. The count is set with `setCount((int) 10)`, but a cast on an int literal does nothing. The sibling procedures for 1, 100 and 1000 repeat the same pattern. The admin key and head selector capabilities write `!(a == b)` where `a != b` reads directly. I am only touching syntax. I leave the `.copy()` call, the `instanceof Player` gate and the grant running on either side exactly as they are, because changing any of them would be a behaviour change. That belongs in separate work.

The risk is low because every edit is a pure rewrite. The inner parentheses group a single expression, the literal is already an int, and `!(x == y)` is equivalent to `x != y` for reference comparison. The other money procedures and capability classes get the same treatment, and I should probably check the remaining procedures for the same idioms. For a test, giving a player the ten-dollar reward should still add ten MONEY items. The key inventory should still reject another admin key while accepting other items.